The class that renders server node lists into a layout is called ResponseHandler2. That name says nothing about its job and is easy to confuse with the separate ResponseHandler that the request thread also takes. Local variables follow the same pattern, such as localResponseHandler2, locaRequestThread, and in one place a ResponseHandler held in a variable called responseHandler2. This makes it hard to tell the two handlers apart wherever a request is wired up. The class and the variables that hold it should carry names that describe what they do, with no change in behaviour.

In DialogueActivity the setup method builds a ResponseHandler2 bound to contentView, the screen size and the style manager. If appConfig.results already holds nodes, it clears the field and calls processNodes on them directly. Otherwise it passes that handler twice to a RequestThread: once as the renderer and once wrapped inside a new ResponseHandler. The thread's name and offline mode are set in two try blocks, and the thread is started. The numeric suffix and the misspelled locaRequestThread make it easy to mix up the two handler objects. WidgetViewType is worse, because its ResponseHandler2 sits in a variable called responseHandler and its ResponseHandler in one called responseHandler2.

The class does rendering, so I am renaming it RenderHandler and calling the variables that hold it renderHandler. I am keeping ResponseHandler as it is, because it already names the other role. I am also using a rename rather than a thin subclass or alias that keeps the old name alive. The class lives in app.restore, so every import has to move in the same step, and any leftover reference would stop the build. That covers WidgetViewType, CaptchaType, RadioButtonGroupType, CustomMailType and DashboardActivity, including a comment in DashboardActivity that names the class. There are probably further call sites I still need to find.

Behaviour has to stay exactly the same. The constructor overloads used across the code take five, six or seven arguments, and each one is kept with its arguments in the same order. The double setName and setOfflineMode sequence is left alone, so when both extras are present the last values set still win. The try blocks still only log their exceptions. Since nothing changes at runtime, the check that matters is that the build compiles and that existing screen-render tests still pass, both on the cached-results path and on the path that starts a request.